Configuring a ConnectDialog through show() is clumsy. The setup lambda gets the dialog as a parameter, so every call to setTitle, setMessage or a button setter has to name it explicitly. Callers want to call these members directly inside the setup block, like a builder.

Today onLayoutInflater is declared as a plain function type that takes a ConnectDialog. It runs from onViewCreated, once the layout is inflated, so callers write it.setTitle(...) and it.setMessage(...) over and over. If I change both the property and the show() parameter to a function type with ConnectDialog as receiver, `this` becomes the dialog and members resolve without qualification. A wrapper or builder object would add API for no gain. A receiver lambda still gets the dialog passed as an argument, so wherever the property is invoked, probably in onViewCreated, that call still works. It still needs a check, though.

Existing call sites that use `it` or a named parameter stop compiling, so each caller of show() needs updating to receiver style. Nested lambdas inside the block may shadow `this`. A test should confirm that title and message set inside the block appear on the inflated view.